The banner request in DiscoverFragment is built from calls with unclear one- and two-letter names, such as A, K, e and b on classes like c.a.y.a_2 and b.g.a.d_2. Nobody can tell which thread each step runs on or how the subscription is scoped. Rewrite it in standard RxJava and AutoDispose terms, with no change in behaviour, so the code can be read and maintained.

Today the listBanners chain calls A with io.reactivex.android.b.a_2.c(), then K with c.a.y.a_2.c(), then e with b.g.a.d_2.a(...) around an AndroidLifecycleScopeProvider bound to ON_DESTROY, and finally b with a BaseObserver. Going by the matching chains elsewhere, A is observeOn with the main-thread scheduler, K is subscribeOn with the io scheduler, e is the AutoDispose autoDisposable step applied through as(), and b is subscribe. The other screens being converted spell them out the same way. I keep the order exactly as it is: observeOn, then subscribeOn, then the lifecycle scope. That way only the naming changes and nothing in threading or disposal does.

I add the imports for AutoDispose, AndroidSchedulers and Schedulers. The old names are written out in full in this file, so there are no imports for them to remove. The onSuccess body stays as it is, including the rule that a null result leaves the current banners in place. To check it, I would confirm that the file compiles, that the banners still load on the main thread, and that the subscription is disposed at ON_DESTROY.